Tests that fire several requests at once against the local loopback portal sometimes get the wrong answer or fail. This happens because all requests made through the test HTTP client share one HttpContext. Each request should see only its own connection state, so parallel requests in host tests are reliable and do not read each other's results.

The test base class, AppTest, already swaps in an AsyncHttpClient subclass through ReflectionHelpers. It overrides sendRequest only to keep a strong reference to each handler. Without that, loopj 1.4.4 holds the handler weakly until the main looper delivers the answer, and a GC before the test's idle() would drop it. Every request is still passed the single HttpContext that the client owns. When parallel requests hit the loopback portal and get answered at once, the shared context carries connection state between them. One request can then read the connection that another request has just released.

The override is already the one choke point for every request, so I would fix it there rather than replacing the client's context or adding locking. I wrap the shared context in a new BasicHttpContext(context) per call. Each request then writes its own attributes locally, while anything set on the shared parent, such as a cookie store, probably stays readable through the parent lookup. The comment should explain this second purpose of the override. A test should send several concurrent requests to the portal and check that each handler receives its own response.